The order-initialisation routine that requests a payment order number is hard to read. It copies almost every member field into one or two throwaway local variables with unclear names, such as `orderID1`, `payAmt1` and `result1`, before building the signature string and the request parameters. Reviewers have to trace each alias to confirm that the signed values match the posted ones. I want this method simplified so it reads directly from the fields. The signature input, the request parameters and the network call must behave exactly as they do now.

Right now `initOrder` stores `mStrExtendsInfo` in `extends_info`, sets `mIsLoading`, and then creates a chain of locals. Some are aliases of aliases: `order_id` → `orderID1`, and `order_amount` → `payAmt1`. These values feed a `String.format` into `result1`, which is passed to `DialogBuilder.md5`. The params map then mixes the same data: most entries read the fields directly, but `notify_url` and `extends` read the locals. Nothing between these assignments changes any of the fields, so every local holds the same value as its field. The indirection only adds noise and makes it harder to see that both parts use the same data.

I will pass the fields straight to `String.format` and to `params.put`, and rename `result1` to `signSource` so its purpose is clear. I could have kept a smaller set of well-named locals instead. But they would still just mirror fields that do not change during this method, so they add nothing. I must keep the format string and the argument order exactly as they are. Any reordering would change the md5 input. The null check on `mStrExtendsInfo` that maps null to an empty string stays. `mIsLoading` is still set before the work begins. No other code refers to these locals, so nothing outside the method needs to change.

A test should pin down two things. First, the string given to `DialogBuilder.md5` must be character-for-character the same as before for a given set of field values. Second, the params map must have the same keys and values, including `extends` being "" when `mStrExtendsInfo` is null.